Tests that use the stub-server rule can leak state into each other. Screens opened by one test stay registered on the app's activity stack after it finishes, so a later test can find them. Each test should start with an empty stack, so results do not depend on test order.

Right now `StubServerRule.after()` only stops the `StubServer`. The app's `ActivityStack` is a singleton reached through `getInstance()`, so it lives for the whole JVM. Whatever activities a test pushed onto it are still there when the next test runs. Lookups on the stack in a later test can then pick up a stale screen from an earlier one.

Since this rule already runs around every test that talks to the backend, its `after()` is the natural place to reset the stack. I don't know of a public clear or reset method on `ActivityStack` for this, so I'll use reflection. I get the private `activities` field, make it accessible, and call `clear()` on the list. The list type still needs a look to be sure `clear()` is supported. If the field is renamed, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`, so the test fails loudly instead of silently skipping the cleanup. The clear comes after `server.stop()`. A test should pin down that a screen opened in one test is no longer on the stack when the next test begins.